After a run, the game says "new record" even when the distance only ties the stored best. A record should count only when the run is strictly longer than the best that existed before it. Otherwise players see misleading feedback.

Today `setMeetersRunned` stores the distance and then, if it beats `hightScore`, raises `hightScore` to it and saves it. `isNewRecord` afterwards checks `hightScore <= meetersRunned`. By then the old best is gone. A longer run makes the two equal, so it reports true. A shorter run reports false. A run exactly equal to the old best also reports true, because equality passes the check. The comparison cannot tell a tie from a real improvement once `hightScore` has been overwritten.

I could switch the check to a strict less-than. That would break the improving case, since `hightScore` already equals the run. So instead I record the outcome in a `newRecord` field inside `setMeetersRunned`, before `hightScore` is raised. The value is `meetersRunned > hightScore`, strict, and `isNewRecord` returns it. The field starts false and is refreshed on every call, so a later shorter run clears it. The doc comment needs updating to match. A test should pin down three cases: a best of 300 and a run of 350 is a record, a run of exactly 300 is not, and a shorter run is not.